ThrowableSuppressor is meant to plug into Kotlin's standard-library platform layer so that suppressed exceptions get recorded on devices that support it. Today it extends and overrides types that are not Kotlin's, so the stdlib never uses it. It should hook into Kotlin's own platform implementation, so that on API 19 and up suppressed exceptions are actually attached to their cause.

Right now the class extends compat.PlatformCompat, overrides a method called suppress, and checks its arguments with checks.ParameterChecks. Kotlin's stdlib looks up its platform hooks through kotlin.internal.PlatformImplementations and calls addSuppressed(Throwable, Throwable) on it. A subclass of some other base with a differently named method is never picked up, so the API 19 branch that calls cause.addSuppressed never runs from the stdlib side. The direct fix is to extend PlatformImplementations and override its real addSuppressed, which also keeps the fallback, super.addSuppressed, pointing at the stdlib's default behaviour below API 19.

For the null checks I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same check Kotlin-compiled code does. That keeps the class in line with the stdlib's own conventions instead of relying on the separate checks helper. The @see tag in the class comment needs updating too. I still have to check that isSdkAtLeast is still reachable after the base class changes, and that nothing else calls the old suppress name. A test should pin down three things: on API 19 or higher the exception ends up in cause.getSuppressed(); below 19 the call goes to the superclass; and a null cause or exception is rejected.